The global market-trend screen and its view model no longer agree. The fragment reads state, isEmpty, stocks, indices and rankings, reads and checks type and job, and reacts on resume and pause. The view model still exposes uiState, isError, indexList, tabList, groupList and a private country. Tab switching is driven from the fragment, which loads pages and stores jobs on the view model's scope. Realtime ticks also need to reach the major-index rows and the ranking rows without one list update per tick. The screen needs to build, switch countries properly, and show live prices.

Today the view model keeps a private refreshJob, a private _uiState exposed as uiState, and a private country chosen from the Korean clock: Shanghai from 10:30 through 16:00, USA otherwise. refresh() returns early while a load is running. It loads the index summaries and the global collections in parallel. If either list comes back empty, it clears isLoading, flips isError and keeps the old lists. On success it rebuilds UiState from scratch. onResume overrides the base class and reloads once more than a minute has passed since the last success. The fragment speaks a different vocabulary: state, isEmpty, stocks, indices, rankings, type and job. On a tab tap it sets type, calls load(), and launches loadPage(position) on the view model's scope. That leaves two sources of truth for a tab load.

I'll align the view model with what the fragment reads. uiState becomes state, over an internal mutableState. isError becomes isEmpty, since an empty list is what the code treats as failure. The lists become stocks, indices and rankings. refreshJob becomes an internal job, so the fragment's guard still sees a load running, and country becomes an internal var type. The comment on the second init block has to follow the rename, because that block still depends on textual order. Renaming back on the fragment side would also work. But the fragment already matches the new item types, like TopIndex.info, Row and More, so the view model is the side that moves.

For tab taps I don't want the fragment launching coroutines on viewModelScope and writing job itself. I'll add a MutableSharedFlow<Int> with a buffer of one. The fragment calls tryEmit, and a private handler sets type from WorldCollectionCountryKey.entries and calls refresh(). That way refresh owns job, and the in-flight guard applies to tab loads too. A SharedFlow with no collector drops emissions, so the flow needs a collector started with the view model, and I'll make sure one is wired in. The fragment's guard also relies on the tab order matching the enum's declaration order.

onResume becomes a plain resume(). The override no longer calls super.onResume(), so whatever BaseViewModel did there needs a look, and the fragment has to call resume() itself. I'll keep subscriber as a property and expose it as tracker, so the screen can switch the realtime subscription off on pause.

For realtime data I'll batch the ticks. Each flush waits FLUSH_DELAY_MILLIS (100 ms), then snapshots indexByCode or stockByCode into a HashMap and clears the source. It then applies one update: stocks match on info.code and get new indexData, and rankings update only Row items by code, through toQuote. Non-Row items and codes without news pass through unchanged. A tick that arrives after the snapshot goes to the next batch. This assumes the maps are touched from one thread; if ticks come in on ioDispatcher, that needs checking. The flushes are probably launched from the tick handling through stockJob and indexJob, and I need to confirm that wiring.

Tests should pin down the following. Emitting a tab index sets type and triggers exactly one refresh, and that refresh is absorbed while job is active. An empty index or group list sets isEmpty and keeps the previous lists. Success clears isEmpty and rebuilds indices from type.ordinal. resume() reloads only when lastRefreshMillis is non-zero and more than 60,000 ms old. A burst of ticks for one code yields one state change carrying the newest value, and rows of other codes and non-Row items stay untouched.